The playlist detail screen's code is hard to read and easy to break. It compares permission results, Android version numbers, activity result codes and colours against bare numbers such as -1, 0 and 23. Request codes such as 111, 1965 and 3663 are written out by hand, separately from whatever else in the app uses them. Some local variables have misleading names, such as a moved song called `sessionId`. I want this file cleaned up so each value says what it means, using names the app already shares. Nothing about how the screen behaves should change.

The fragment works, but several checks depend on readers knowing framework values by heart. `checkPermission` compares `ContextCompat.checkSelfPermission` results to -1, which is `PackageManager.PERMISSION_DENIED`. Version gates in `checkPermission`, `onActivityResult` and `setRingtone` test `Build.VERSION.SDK_INT >= 23`, which is `Build.VERSION_CODES.M`. `onActivityResult` returns early when `resultCode == 0`, meaning `Activity.RESULT_CANCELED`. The search toggle resets `imgSearch` with `setBackgroundColor(0)`, which is `Color.TRANSPARENT`. Swapping in the framework constants keeps behaviour identical, because they hold exactly those values. I only need the `Activity`, `PackageManager` and `Color` imports.

The request codes carry more risk. The storage permission request uses 111. The gallery pick uses 1965 and is started through `getActivity().startActivityForResult`, not the fragment's own method. The write-settings screen for ringtones uses 3663. As literals they can drift from other code that handles the same results. The activity probably receives the gallery result first and forwards it, so a mismatch there would quietly drop the result. I want these to refer to the app's shared `Constant` class, which the unchanged code does not import yet. I need to add that import and confirm that `MY_READ_WRITE_REQUEST_CODE`, `GALLERY_REQUEST_CODE` and `RINGTONE_REQUEST_CODE` already exist there. I also need to check their values. Inside this file, the start and the check now use the same constant, so they stay consistent whatever the value is. Outside the file, I have to check whether the host activity, or an `onRequestPermissionsResult` handler, compares against the literal numbers. If a constant's value differs from the old literal, any such place would need updating too. Creating new private constants in this fragment would be simpler, but it would repeat the same drift problem the shared class exists to solve.

Two local names also mislead. In `onItemMoved`, the song taken from `mAdapter.getSongAt(from)` is called `sessionId`, which has nothing to do with sessions. I'll call it `movedSong`. The reorder logic stays the same: it matches by reference identity against `mAudioModelArrayList` to find `playlistFrom` and `playlistTo`, moves the item in the adapter, then moves it in the full list. In the duration filter, `str` becomes `durationText`. The null check and the `Long.parseLong` comparison against `getDurationThreshold()` stay as they are.

I'm deliberately leaving the control flow alone. The ringtone branch in `onActivityResult` still runs before the cancelled-result early return. That matters because the write-settings screen usually comes back with a cancelled result code. The ordering has to stay as it is, or setting a ringtone after granting permission would stop working. The gallery branch still requires non-null `data`.

There is no behaviour to change here, so checking comes down to keeping things equivalent. A test or manual pass should pin down three things. Picking an image from the gallery still updates the playlist artwork. Granting write-settings from the ringtone flow still sets the ringtone. Denying storage access still triggers the permission request, and the grant still leads to the photo picker. That last one depends on the permission-result handler recognising the shared request code.

I'd also check that dragging a song in a playlist with some songs hidden by the duration threshold still reorders the full playlist correctly. The filter and the move use the renamed variables, and a mistake in the rename would show up there first.